In class a_2, the two DisplayMetrics locals are called displayMetrics and displayMetrics2. From these names you can't tell which holds the custom metrics object and which holds the system fallback. Give them names that say where each value comes from. Behaviour must stay exactly the same.

Right now the code checks whether obj is a DisplayMetrics. If it is, the code casts it and reads density and heightPixels into a and b. If any exception is thrown, the catch block reads the same two fields from context.getResources().getDisplayMetrics() instead. The variable names displayMetrics and displayMetrics2 only count instances. A reader has to follow the try/catch to see that one holds a custom value and the other holds the system default. I'll rename them customMetrics and systemMetrics so the source shows in the name, which also matches the existing comment about falling back to "the system metrics".

Both locals are scoped to their own blocks, so the rename affects nothing outside them. The types, field reads and assignments to a and b stay exactly as they are. The catch still covers every Exception, and a non-DisplayMetrics obj still leaves a and b untouched. Nothing else needs to change. A test should check that a custom DisplayMetrics value and the exception fallback both produce the same a and b as before.